On Android 13 and newer, ConfirmOrderActivity's runtime registration of its close broadcast receiver does not say whether other apps may send to it. We want the receiver to accept only in-app broadcasts on those versions. We also want pending handler messages not to fire after the screen is paused.

In onCreate-style setup, the activity builds an intent filter with CLOSE_ACTION and calls registerReceiver(closeReceiver, intentFilter) with no export flag. Per the existing comment, it is removed in onDestroy. From TIRAMISU onward the platform expects dynamically registered receivers to state whether they are exported. The close action is an internal signal, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. I could use ContextCompat.registerReceiver, but an explicit version check keeps the code self-contained. I need to make sure Build and Context are imported.

Separately, onPause only calls super and logEvent. The activity's handler may still hold a queued message with what == 0. That message could run while the screen is in the background. I'll call handler.removeMessages(0) in onPause. It's worth checking that whatever posts that message is re-armed on resume, if that behaviour is needed. A test should check two things: on API 33+ the receiver is registered as not exported, and no message 0 remains queued after onPause.